The link-mic info model does not match the data the server sends. The user list is declared as an odd list-subclass of layout params, and the layout info is declared as a plain string. The "is the local user on the mic" flag is a field the server never populates, so it is always false. This data needs to parse into usable typed lists. Whether the current user is linked should be worked out from the actual user list.

Right now DataLinkMicInfoModel declares list_user as LinkMicLayoutParams, which extends ArrayList of LinkMicItem and also carries layout fields. That is a muddled type. layout_info is a CharSequence, so the layout array can't deserialize into anything usable. isLocalUserLinkMic just returns a boolean field, localUserLinkMic, that nothing in the payload sets. I want list_user as a plain List of LinkMicItem and layout_info as a List of App_get_videoActModel_rongyun.LayoutInfoBean. Those match what App_get_videoActModel is moving to, and LayoutInfoBean now gets a String user_id and a real LayoutParams object. LinkMicLayoutParams becomes a plain bean with float sizes.

For isLocalUserLinkMic, I drop the field. I walk list_user and compare each item's user id against UserModelDao.getUserId(). This beats keeping a stored flag, because the answer then tracks whatever list came in. Edge cases: a null list returns false, and a null local user id returns false rather than throwing. Callers of getList_user and getLayout_info probably need a look for the new return types. A test should cover a null list, a list that contains the current user, a list without them, and no logged-in user.